The pull-up failure test in SearchGoodsFragmentTest is flaky. It drops the first connection that reaches the fake proxy, and that connection may be an image load rather than the product-list request. When that happens, the pull-up request is never dropped and the test's failure path goes unchecked. The test should reliably drop the pull-up's own request.

Right now the test opens a ServerSocket called `dropping`, points `http.proxyPort` at it, calls `MallViews.pull(list, false)`, and then accepts and closes exactly one connection. The fragment probably loads images through the same HTTP stack, so the first accepted connection can be an image fetch. When it is, the product-list request is not the one that gets dropped, and the failure behavior the test depends on may not happen as planned. The test relies on connection ordering it cannot control.

I'll keep accepting connections and read the first line of each, which is the HTTP request line. I close every socket (try-with-resources), so image loads fail too, which is harmless here. I stop only once the request line contains "/product/list". A null line, from a client that closes without sending anything, keeps the loop going. The existing 20000 ms SoTimeout still bounds each accept, so a missing request fails the test instead of hanging it. I need imports for Socket, BufferedReader and InputStreamReader.